The file-list delegates, FolderDelegate among them, still compile against old names. They import FileItemListener from the listener package and override getLayoutId, isForItem and bindItem. They also call listener methods such as onFolderClick. The shared adapter base and the listener contract now use different names, so these delegates no longer build or hook in. They need to line up with the current API so folder rows render and taps keep reaching the listener.

At present FolderDelegate overrides getLayoutId, isForItem and bindItem from the ItemViewDelegate contract through BaseFileDelegate. It imports FileItemListener from com.galvonex.filemanager.listener, and on a folder tap it calls listener.onFolderClick(fileItem, fileName, config). The delegate interface now expects getItemViewLayoutId, isForViewType and convert, and the listener lives in the contract package with onItemClick. With @Override on every method, the old names fail to compile.

I am renaming in place and leaving the logic alone. The item type check stays `== 100`, the layout stays item_simple_folder, and the null guard on fileItem and getFileItem() stays as it is. That guard leaves stale text on recycled rows, but that is existing behaviour and outside this rename. Keeping old-name adapters around would only keep two vocabularies alive. The same rename has to happen in FileDelegate, which goes to onCheckClick, in StorageDelegate, which goes to onItemCheck and getDataCount, and in BaseFileDelegate, which goes to getDataCount. A test should pin down three things: a type-100 item is claimed by this delegate, convert binds the folder name, and a click forwards fileItem, the name and config to onItemClick.